When a paged list such as my orders comes back empty, the screen keeps showing the rows from before instead of clearing them. This happens after a refresh or a filter change that leaves no results. An empty first page should replace what was shown, and every list screen should behave the same way.

Right now LeftOrderPresenter.loadData posts to "api/left/orders" with a plain HttpCallback<List<MyOrderBean>>. Only onSuccess pushes rows to the view. When the server answers with no data, HttpCallback probably goes to onNoData, and the view never receives a list, so stale rows stay up. TitleDetailClassListPresenter already works around this by overriding onNoData to call view.setData with an empty ArrayList and then calling super.onNoData.

Copying that override into every presenter would repeat the same code many times. Instead I'll put it once in a list-specific subclass of HttpCallback. Its onNoData calls onSuccess with an empty list and then the parent's onNoData. That keeps the no-data UI and routes the empty list through the presenter's own onSuccess. The same swap applies to the news, certificate, left news, coin record and class list presenters, and the class list's hand-written override can then go. LeftOrderPresenter still imports HttpCallback, probably for another request, so that import stays.

A test should check that an empty answer calls setData with an empty list before the no-data handling runs.